The Elastic document mapper overrides the serializer's transform hooks under the unclear names `a` and `b`. No one reading the class can tell which hook handles serialization and which handles deserialization. The overrides should carry meaningful names so the timestamp-rewriting logic is easy to follow and maintain.

ElasticDocumentMapper extends JsonTransformingSerializer and overrides two hooks, `a` and `b`. `a` checks its argument and defers to the super method. `b` rewrites "timestamp" as "@timestamp" and keeps only timestamp, app and body. Non-object elements fall through to `super.b`. From the bodies and the comment, `a` is the deserialize transform and `b` is the serialize transform. I am renaming them to transformDeserialize and transformSerialize, and the super calls change with them so the delegation still reaches the base implementation.

This only works if the base class declares those same names. Otherwise the @Override annotations fail to compile, so JsonTransformingSerializer and any other subclasses probably need the same rename. Callers that invoke `a` or `b` directly still need a look. Behavior is meant to stay identical. A test should pin this down: an object input serializes with "@timestamp" and without id, a non-object passes through unchanged, and deserialize still returns whatever the base transform returns.